On the login screen, if processing the server response throws an exception, the user sees nothing: the error is only printed to the console and the screen sits there. Also, every hardware key other than back is swallowed, so volume and similar keys stop working. The user should get a visible network error, and other keys should behave normally.

In the LoginSec handler, the branch before the msg.what == 3 case wraps decryption and parsing in two catch blocks: one for the encoding and cipher exceptions, and a general Exception block. Both only call System.out.println("예외 발생"), so when anything fails there, no message reaches the user and the login flow quietly stalls. I want each catch to also call AppUtil.showNetworkError(mActivity). I am keeping the existing println calls and the two separate catch blocks, because the goal here is user feedback, not changing how exceptions are grouped.

In onKeyDown, the default branch sets bool = true, which consumes every key that has no case of its own. Returning super.onKeyDown(keyCode, event) there gives those keys their default handling, while the cases that already exist, such as the one that calls finish(), stay as they are. IdCard has the same catch-all return true, and it gets the matching fix, where only back is consumed. A test should force an exception in that branch and check that the network error appears. It should also check that a volume key press is not consumed while back still finishes the screen.